Many forms fetch their required custom fields by calling EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode argument. Nothing at the call site says what that 1 means. Readers cannot tell which kind of request each form makes, and the call sites can drift apart. The meaning should be readable wherever the call is made, with the same behaviour as today.

Each add/edit screen and send-content fragment, this one included, calls getUserDefined in its init code with its form id passed twice and the mode argument 1. The callback then puts the result in requiredKeys. That list stays empty until onSuccess runs, so a submit before then checks no required fields. The 1 is an unexplained magic number. It probably selects "required fields, no default" among several modes that getUserDefined accepts. I want to replace the literal with a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD. The constant must be defined there with the value 1, so that no caller's behaviour changes. I prefer this to an enum or a separate method because it keeps the existing signature and leaves callers that pass other values untouched.

Every caller that passes 1 needs the same substitution, including the HcOut, asset, loss/surplus storage and real-physical screens. It is worth checking whether any call site still passes a bare literal. A test should confirm that REQUIRED_NO_DEFAULT_FIELD equals 1. It should also confirm that requiredKeys is still replaced in onSuccess exactly as before.